ExitActivity no longer builds against the shared activity base class. Screens hand unmatched operations to the base class under differing names (dispatch, handleCommand, handleCall), and the base now offers one common fallback entry instead. ExitActivity still calls super.dispatch and marks its own dispatch as an override. It should match the other screens, including where its switch divisor key comes from, so every screen routes the same way.

Today ExitActivity funnels its work through handleExit, which reduces op by 0x5a775ccf XORed with SeedGenerator.getIntSeed() and switches on the result. Unknown states go to super.dispatch. The static route method uses the same divisor. The public dispatch carries @Override, so it only compiles while BCBaseActivity declares a matching dispatch. The base class's fallback is moving to a single method, dispatchUiCall, that every screen calls. So the super.dispatch call has to become super.dispatchUiCall, and @Override has to come off. I keep the public dispatch itself because callers elsewhere probably still reach this screen through it. I won't rename it to override the new method.

Sibling screens such as BCPushMessageActivity, TutorialActivity and BCChattingMainActivity get the same edits. They also take the divisor from DispatchKey.value() instead of SeedGenerator.getIntSeed(). I do the same in both handleExit and route so the two stay consistent, and import app.ui.DispatchKey. I still need to check that DispatchKey.value() yields the same divisor SeedGenerator did. If it doesn't, cases 17 and 20 would stop matching and work would silently fall through. A test should pin that known op codes still reach showBanners and the banner-fetch schedule, and that unknown ops reach the base dispatchUiCall.